SwitchingHandler and several other classes still route collection work through the ListUtils helper. Snapshotting a holder's entries and reading a list element by offset position should go through the standard Kotlin collection functions instead. That keeps collection handling uniform across the codebase and drops the dependency on a project-specific wrapper.

In SwitchingHandler, one branch copies holder.entries.values() into a list while holding the lock, calling ListUtils.toList. Another branch reads an element with ListUtils.getItem(index - mapper.id, list). When that element is null, it builds the explanatory "The value … of …" message instead of returning null. I'm replacing both calls with CollectionsKt.toList and CollectionsKt.getOrNull and adding the kotlin.collections.CollectionsKt import. The argument order flips: getOrNull takes the list first, then the index. I need to keep index - mapper.id as the index so the offset survives. Out-of-range and negative indices must still yield null so the fallback message appears, and getOrNull does that. The copy stays inside the lock/unlock pair.

The same swap is needed at every other ListUtils call site across the codebase, each mapped to the matching CollectionsKt function. A test should pin down both a hit and a miss at the offset index, to confirm the message path still triggers.